The module data binding mappers no longer match what the data binding runtime expects. They do not implement the BR-id-to-name conversion, so the build fails, or binding breaks, once a newer data binding library is in use. Every module mapper needs to support this lookup so the app builds and binds correctly again.

Each module's DataBinderMapperImpl extends DataBinderMapper and handles layout lookups: the inner sKeys or tagToLayoutId tables map layout tags such as "layout/card_no_internet_0" to resource ids. The mappers have no override for convertBrIdToString, which the base class probably expects subclasses to provide in the current library version. My plan is to add it in the same way the generator lays out the layout lookup. A private static InnerBrLookup holder class keeps a SparseArray<String> with the single entry 0 → "_all", and the method returns whatever get(localId) finds. Any other id returns null, and that is acceptable for these modules, since they seem to declare no BR variables of their own beyond _all.

I use SparseArray rather than a HashMap, in keeping with the existing SparseIntArray usage. That needs the android.util.SparseArray import. The same block goes into every module mapper, including livechat_module, whose class names androidx.databinding.DataBinderMapper in full. A test should check two things: convertBrIdToString(0) returns "_all", and an unknown id returns null.